A range can end up internally inconsistent. When `setOperator` is given an operator it does not support, it throws, but the range still reports the rejected operator afterwards even though the stored state was never updated. Clearing the low value resets the stored fields and marks the low as initial, yet the previously cached low member lingers. The low-value logic also checks the operator in a way that can disagree with what `getOperator()` reports. A rejected or reset call should leave the range consistent, with its reported operator and low member matching its stored state.

Right now `setOperator` compares against `getOperator()`. If the operator differs, it assigns `this.operator` first and only then walks the branches that write `OPERATOR` into `state`. The final branch throws `BicsResourceBwRuntimeException("InvalidSelectionOperator", ...)`. For an unsupported operator the exception fires after the field has already changed. The object then reports an operator that was rejected, while the state still holds the old one. I'll move the field assignment to after the branch chain, so it runs only once the state write has succeeded. A rejected call then leaves the range exactly as it was. The no-op guard for re-setting the same operator is unaffected.

In the low-value setter, the branch that resets to the initial low sets `LOW_IS_EXIT_VARIABLE` to false, clears the hierarchy fields and sets `lowIsInitial = true`. It never drops `this.memberLow`, though. A later read that prefers the cached member could hand back the stale member instead of the cleared value. Nulling `memberLow` in that branch keeps the cache in step with the cleared state. I still need to check whether the high-side reset has the same gap. That isn't part of this task, so I'll only note it.

The same method decides three things on `this.operator` directly: node encoding for an including equality, whether a multi-value exit member is allowed, and whether `HIGH` is cleared for an equality. Everywhere else, including the guard in `setOperator` and the sign checks beside these conditions, the class goes through `getOperator()` and `getSign()`. The field and the accessor can probably diverge, for example on a range whose operator came from state and not from the setter. I'll switch these three checks to `getOperator()` so the range has one source of truth. I'm not caching the operator in a local, because a method call per check is cheap and clearer.

Tests should cover several cases. Passing an unsupported operator must throw and leave `getOperator()` and the `OPERATOR` state value unchanged. Clearing the low must leave no cached low member. On a range whose operator is EQUAL when read through the accessor, setting a node member must use the node encoding, an exit member must be accepted, and `HIGH` must be cleared.